The group union info list stops after its first page and never loads more groups, even when the server has a further page. When fetching group details fails, the list gets no feedback and hangs in its loading state. Paging should follow the server's next-page indication, and fetch failures should show as errors.

Right now, in the success callback that receives the V2TIMGroupInfoResult list, every path calls doSuc with a hardcoded false for "has more". Both the empty-result early return and the normal path do this. So the base list activity treats each load as the last page and never asks for another one, whatever the server says. The onError callback is empty, so a failed group info request never finishes the load cycle. The list is probably left spinning with no feedback.

The outer response `data` already carries getNextPage, so I pass that into doSuc on both paths. I keep the empty-result branch using it as well. An empty batch of group details doesn't prove there are no more pages. In onError I call doError with an Exception built from desc so the base class can handle the failure. A test should check that more pages load when nextPage is true, that loading stops when it is false, and that an error callback ends loading.